Several data binding models pass raw integer ids like 194 to setVariable for their layout variables. These numbers are assigned at build time and can change whenever variables are added or renamed, which would silently bind the wrong variable or fail. Binding should reference the variable by name.

PressFooterContentTagBindingModel calls binding.setVariable(194, title) in two places: in setDataBindingVariables, where a false return throws an IllegalStateException, and in the partial rebind, which runs when title changed, with null and non-null treated as different. The 194 is the generated id for "title" today. These ids come from the data binding compiler and are renumbered as the set of variables in the module changes. A stale literal could then bind some other variable, or make setVariable return false and trigger the "data variable of that name was not found" exception even though the layout does have title.

I am replacing the literal with BR.title, the constant the compiler keeps in sync. The throw, its message and the change check stay as they are. BR probably needs an import from the app package, and that still needs a look. The same swap applies to the other models that hardcode 194, 176, 51, 54 and 50. A test should bind this model to its layout and confirm that the title is set without the exception.